The game board's swipe handler has an opaque name, x0_2, and sits in the generic app.coroutine package, even though it only forwards 2048 swipes to the game view model. Readers of the gesture detector and board code cannot tell what it does. It should have a descriptive name and live with the 2048 game code.

SwipeGestureDetector keeps its onSwipe field typed as x0_2 and takes one in its constructor. GameBoardBoxContent builds that handler as new x0_2(11, viewModel). The class itself is a Lambda that implements Function1. According to its doc comment, it runs the move on the view model's scope and keeps the replaced board state for Undo when the move changes the board. Nothing about it is coroutine-generic, so app.coroutine is the wrong home, and the name says nothing.

I'm renaming it to SwipeHandler and moving it to app.game2048. This is a pure rename and move, and behaviour stays the same. The constructor signature (classId, viewModel) stays as it is, and tag 11 remains, so I can't introduce a mistake there. Every import and type reference has to follow the move. That means this detector, GameBoardBoxContent and its comment, and probably other references I still need to check across the project. No new test logic is needed. The existing swipe and Undo behaviour should be unchanged, and a compile together with any current swipe test is enough to confirm it.